The UI events on the consumable statistics screen's view model are one shared set across every instance of that view model. Events posted by one instance can reach observers tied to another. Each view model instance should have its own independent events, so screens don't interfere with each other.

In ConsumableStatisticViewModel, `uc` points at UiEvents, which is a Kotlin `object`. That makes summaryUpDataObservable, yesterdayDataUpDataObservable and the other SingleLiveEvent fields process-wide singletons. The doc comment on UiEvents says outright that these events are one instance shared by every instance of the view model. If two screens are alive at once, or a screen is recreated with a new view model, they all post to and observe the same live events. Since a SingleLiveEvent is consumed once, one observer can swallow an event meant for another. The holder also outlives the ViewModel, which probably keeps observers and data around longer than intended.

I'll turn UiEvents into a plain `class` and have `uc` create a new instance per view model. I'll also update the doc comment to say the events are no longer shared. The simpler option of moving the fields directly onto the view model would break every caller that goes through `uc`, so keeping the nested holder is less disruptive. Because `uc` stays the same name and type shape, usages like `viewModel.uc.summaryUpDataObservable` still compile. Any code that refers to `ConsumableStatisticViewModel.UiEvents.xxx` statically would break, so I need to check for that. A test should create two view model instances and confirm their `uc` events are different objects, and that posting on one does not notify an observer of the other.